The order screen crashes when a background result comes back after the user has left it. The list load, refresh completion, error handling and the two promise results each post work to the UI thread through the hosting activity, and they fail when the fragment is already detached. The cashier return can also crash: when payment did not succeed and the page was recreated in the meantime, the order it needs is gone. Late results for a page that no longer exists should be ignored quietly, and the failure result page should open only when the order is still known.

In `OrderFragment`, several asynchronous callbacks call `getActivity().runOnUiThread(...)` directly. Three are observable `onPropertyChanged` callbacks: one assembles list data, one completes the pull refresh, and one dismisses the loading dialog for an exception. Two are `IBLPromiseResultHandler.onResult` handlers: one redirects to login on an exception, and the other opens the pick-code dialog. These callbacks can fire after the fragment is detached from its activity. `getActivity()` then returns null and the call throws a NullPointerException. In `onActivityResult` for request code 201, any `PayStatue` other than "1" falls into the else branch. That branch builds the failure params, and it probably reads from the kept `order` field. `order` is not restored when the page is recreated, so after process death or a configuration change it is probably null there.

For the callbacks, I read `getActivity()` once into a local `Activity` and return early when it is null. The observable callbacks simply return. The promise handlers return null, since `onResult` must return an Object. An `isAdded()` check would also work, but it leaves a gap between the check and the second `getActivity()` call. Capturing the reference once closes that gap, and the local stays non-null for the `runOnUiThread` call. A shared helper would remove the repetition, but five small inline guards keep each call site readable and change nothing else about how the work is posted.

Returning early drops the UI work in those callbacks: assembling the data, `binding.pull.onRefreshComplete()`, `dismissLoadingDialog()`, the login redirect and the dialog. That is acceptable because the fragment no longer has a screen to update. I should still confirm that the Runnable bodies do not need an activity-independent side effect. For the payment return, I turn the else branch into `else if (order != null)`. An unpaid or missing status with no kept order then does nothing, where it would otherwise crash or show a result page for an unknown order. The paid branch keeps its current behaviour. I also update the method's doc comment so it says the failure page opens only while the kept order is known, and that the order is not kept across recreation.

Tests should pin down several cases. Each callback should not throw when fired after the fragment is detached. `onActivityResult(201, ...)` with a non-"1" `PayStatue` and a null `order` should open nothing. The same call with a kept order should still route to the failure result page, and the paid path should be unchanged.